In the metadata history form, the compare dialog shows the commit labels swapped: the historical content is labelled "current" and the current file is labelled "history". Also, running compare with no row selected should quietly do nothing, not fail or write anything.

MetadatahistoryPlugin already passes the historical content as baseDym and the current file as lastDym to bos_devp_metadatadiff. It sets oldCommitId to "current" and newCommitId to "history", though, so the labels contradict the content beside them. The fix is to swap the two label values so oldCommitId is "history" and newCommitId is "current", and to correct the comment. I am not swapping baseDym and lastDym instead, because the diff form probably treats base as the old side, and that side is correct now. Separately, the compare path reads the current row via getEntryCurrentRowIndex and getEntryRowEntity and then uses selectedData without checking it. With no selection, that row can be null, so I return early when it is.

In MetadatahistoryPluginTest I pin down two things. First, that the opened diff form receives oldCommitId "history" and newCommitId "current". Second, that after clearing the entry grid selection, calling doOperation("compare") leaves the view's record size unchanged, meaning no tip and no error.